In the My Missions list, recycled rows can show stale details from earlier rows. A destination count that no case handles keeps the previous row's counter, and a date that fails to parse keeps the previous row's description. Each row should show only its own data.

In `onBindViewHolder`, the switch that drives `tvDestinationCount` only sets visibility and text for the counts it lists, with "+ 4 destinations" the highest. Any other count matches no case, so the view keeps whatever a previously bound row left there. The date block has the same flaw. It sets `tvDescription` inside the try, and the `ParseException` catch only prints the stack trace, so a bad date leaves the old description in place. Because RecyclerView reuses holders, both cases surface as wrong data.

I'll add a default branch that sets the counter to `View.INVISIBLE`, and have the catch set `tvDescription` to empty text. I'm choosing INVISIBLE over GONE so row layout stays stable; that probably matches the home list adapter, which gets the same treatment. A test should bind a holder with a counted row and then rebind it with an unmatched count, expecting the counter hidden. It should also bind a valid date and then an unparseable one, expecting an empty description.